The agent-goods list fragment sets an item's name with an explicit Java-style setter call (`setName(...)`), while nearby Kotlin code assigns properties directly. This should become idiomatic property assignment, matching the other screens, so the codebase reads consistently and doesn't rely on setter-style calls.

In `GoodsAgentListTwoFragment`, two code paths build a sales order item before opening `SellKeyboardUtils.showDialogForGoods`. Both assign `owner_name`, `type` and `agent_sell_id` as properties, then call `setName(bean.define_name)`. That one setter call is out of step with the lines around it. Other screens are getting the same cleanup: `setCustom_user_id`/`setName` in the store-return filter and `setPackageValue` in `GoodsRightSellAdapter`. So the aim is uniform property syntax across the project, probably because the item classes now expose `name` as a plain Kotlin property.

Writing `item.name = bean.define_name` compiles to the same setter, so behaviour should not change in either path. I only need to check that `name` on the item type is a mutable property, and that no custom `setName` overload does extra work the assignment would skip. If a test is worthwhile, it should confirm the dialog still receives an item whose name equals `define_name`.